The playlist presenter is hard to read and maintain because several calls use short, unclear method names. The Rx chains that create a remote mylist, fetch mylists for syncing, and delete or rename a mylist use one- or two-letter names. The action bar config builder is also called through names that don't match how it is used elsewhere. I want these call sites to use clear, standard names so the scheduling, subscription and blocking behaviour is obvious at a glance. Behaviour must not change: results still arrive on the main thread, errors still reach the same handlers, and the action bar shows the same mode and title.

Today, createRemoteMylist and the sync path both call tokenUtils.callWithLogin and then chain `.Q(AndroidSchedulers.mainThread())` and `.e0(onNext, onError)`. From the scheduler argument and the two lambdas, these are probably the observe-on-main-thread step and the two-callback subscribe. The delete and rename paths end in `.j0().h()` inside a try/catch, with showLoading and hideLoading around the call. That reads like "go blocking, take the single result". Whether or not the names come from somewhere, someone reading this code has to guess what each call does.

I will spell these out as observeOn, subscribe, and toBlocking().single(). Those are the names the rest of the code is moving to in the same sweep: PlayerFragment and CreatePlaylistDialogFragment switch the same way, and the detail presenter gets dropView, onLoad, onSave and doOnTerminate. I'm renaming call sites, not wrapping them in helpers, because a helper would hide the threading choice and add indirection. The callbacks themselves stay exactly as they are: onMylistCreated/onCreateError and syncMylistsFor/onMylistsFetchError.

The action bar block in this file calls builder.actionBarMode(...) and builder.title(...). I'll switch these to setMode and setTitle, keeping the same three-way choice of PLAYLIST, NONE or DEFAULT_WITH_DRAWER, which depends on hasLoginAccount and playlistTutorialCompleted. builder.menuActions stays as it is. The builder class must actually expose setMode and setTitle, and every other caller of the old names needs a look so nothing is left half-migrated. CreatePlaylistDialogFragment, for example, still has `.l0()`, `.Q` and `.e0` after its flatMap. I'll leave that for its own pass rather than guess at l0 here.

Tests should confirm that behaviour is unchanged. Creating and syncing should still deliver results and errors on the main-thread scheduler. Delete and rename should still block, return true after hideLoading on success, and fall into the catch on failure. The action bar config should carry the same mode for each login and tutorial state, plus the same title string. A clean compile across the project is the first check that the builder methods exist.